Across the models and API interfaces, Gson's SerializedName is imported under an unclear alias, b_2, and Retrofit's GET is sometimes aliased as well. This makes the JSON field mappings hard to read and search. The annotations should be referred to by their real names everywhere.

In IAMApi, SerializedName is imported as b_2, and AuthEntity's six fields are annotated with @field:b_2(...) for the keys access_token, refresh_token, scope, id_token, token_type and expires_in. The alias does work. But anyone reading the class or grepping for SerializedName misses these mappings, and the name b_2 says nothing about what it does. The same pattern shows up in the firmware DTOs, the ZeroConf and UDP models, UserInfo and SmartMeterIP, where GET is also imported as f_2. So I am fixing this across the codebase, not just in this file.

The fix is to drop the alias and use the plain import. I keep the @field: use-site target where it already exists and keep every JSON key string exactly as it is, so serialization does not change. @Keep stays in place. I should still look for any remaining "as b_2" or "as f_2" imports elsewhere. A parsing test for AuthEntity should confirm that every key still maps to its property.